Two Robolectric tests, OlderMeasureRecordsJ6Test and MeasureSearchJ7Test, each copy the same steps to reach Lucy's device page from the code-1003 search. They type "Lu", wait for the result, tap it and wait for the page. The copies can drift apart, and future tests would copy them again. The steps should live in one shared place that every test uses.

Both tests open MeasureReportActivity with module code 1003 and repeat the same sequence. They set "Lu" in et_toolbar_search, then wait on rl_measuresearch. The wait calls measure and layout by hand on each poll until position 0 has a view holder, and then clicks that item. The last wait is the only difference. J6 waits for a visible MeasureHomeFragment, while J7 waits for a visible MeasureReportFragment. MeasureScreen already holds navigation helpers like fragment() and openHistory(), so the sequence fits there as a method that ends once MeasureHomeFragment is visible.

J7 really wants the report fragment, not just the home page. So after calling the helper it still needs its own "report page" wait on MeasureReportFragment. MeasureScreen will need the EditText and MeasureHomeFragment imports, and J6 drops its EditText import. J7's imports probably need a look too. Nothing about what the tests check changes. A good check is that J6 still reaches the toolbar-more popup and J7 still reads the "智能体温计" tab after the shared helper is in place.